The receipt-acknowledgement and commercial-rejection actions ask the user to pick a supplier's invoice through the purchase-invoice picker. That picker only searches Factura de Compra documents, so an ordinary invoice received from a supplier, whether electronic or paper, cannot be selected. The picker should find received invoices for these actions, show a fitting title, and keep its current behaviour for everyone else.

Today the radio choice in PurchaseInvoiceDialog is fixed. The electronic radio maps to DocumentTypes.ELECTRONIC_PURCHASE_INVOICE and the other radio to DocumentTypes.PURCHASE_INVOICE. Whatever the user types in numberField is therefore looked up only as a Factura de Compra. The "ReceiptAcknowledgementDialog" and "RechazoComercialDialog" cases in Programa reuse this dialog, but they need DocumentTypes.ELECTRONIC_INVOICE or DocumentTypes.INVOICE.

I will give the dialog two fields for the electronic and paper types. Their defaults are the current purchase types, so the existing two-argument constructor and its callers behave as before. A new constructor takes both types and a title, and the search reads the fields instead of the constants. I prefer this to a separate dialog class because the lookup, the radios and the result handling stay shared. The new constructor must do the same setup as the old one: reset docType, number and recordId to -1, call initComponents, focus the field and show the window. It sets the title after initComponents so the title is not overwritten. Programa then passes the invoice types and the title "Ingrese N° de la Factura recibida". A test should check both things: from these actions each radio finds the matching received invoice type, and the old constructor still finds only purchase invoices.